The session locale is currently the raw tag taken from the request, such as "en-us". When no resource bundle exists for that exact locale, the per-locale bundle lookups miss. The session should hold a key for a locale that actually has its own bundle, so visitors with unsupported regional variants still get the right messages.

Right now the code builds userLocale from strLocale, splitting at the separator when there is a country part. It then stores the trimmed strLocale in wfsession and uses it as the suffix for the genRSB_ and errRSB_ lookups in the application object. Later requests reuse that stored value without resolving it again. The problem is that arbitrary tags like "fr-ca" become keys even when only a "fr" bundle, or just the default, exists. The entries keyed by that suffix are probably only populated for locales that have bundles, so those lookups likely come back null.

I can let ResourceBundle.getBundle("wdgen", userLocale) do the fallback and read getLocale() from the bundle it returns. From that I rebuild the key as the bare language when the country is empty, and as language-country otherwise. That way only locales with a bundle of their own become keys. Doing this is simpler than keeping a separate list of supported locales.

There is one edge case. If the bundle found is the base one, its locale is probably empty, so the key comes out as an empty string. Whatever fills the app object also has to use the same language-country form. A test should cover three cases: a variant with no bundle maps to its language key, an exact match keeps its language with the country in upper case, and the genRSB and errRSB lookups come back non-null.